The publish-loading screen, which uploads the images or video and then posts the square entry, still goes through the local popup wrapper package and its callback interfaces. It calls popups, EventBus and a string helper through short, unclear method names. Its sibling publish and upload activities are moving to the XPopup and EventBus APIs directly, and this screen should follow. The publish flow must behave exactly as it does now. That covers the loading popups, the progress text, the confirm prompt on back, the success event and result, and the upload keys. The screen should simply read and build like the others.

Today this activity builds its loading and confirm popups with `PopupFactory.PopupBuilder` and passes `ConfirmCallback` and `CancelCallback` from a `popuplistener` package. It then drives them through methods named `J()`, `q()`, `B()` and `X(...)`. From how they are used, these mean show, dismiss, is-showing and set-title. The success path broadcasts through `EventBus.c().l(...)`, and the upload key comes from `StringUtils2.keyFromPath(imgurl)`. None of those names say what they do, and the wrapper imports stand apart from the library types the activity already uses, such as `LoadingPopupView`.

The other publish and upload activities in this group are switching to `XPopup.Builder`, `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`, with plain `show()` and `dismiss()` calls. They also use `StringUtils2.getFileName` for keys. I want this screen on the same footing. I could keep the wrapper and give its methods readable aliases, but that keeps two popup vocabularies in the codebase for no gain. I will call the library directly. The builder chain stays the same: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading(...)`. Only the entry point and the final call change. The cast to `LoadingPopupView` stays, probably because `show()` returns the base popup type.

The behaviour has to match call for call. Progress updates still set the title only when `finalProgress > 0`, and only while `activityAlive`. When the uploads finish, `loadingPopup` is dismissed before the URLs are collected. On a successful response, `loadingPopup6` is dismissed if it is non-null. Then the `EventMessage("publishCommentBean")` carrying the data is posted through `EventBus.getDefault().post`, and the result code stays 2003. In back handling, the confirm prompt appears only when the loading popup reports showing. Otherwise back calls `finish()`. Confirm re-shows the loading popup after 200 ms. Cancel dismisses it and calls `finishWithError("fail_01")`. Both keep the `activityAlive` guard. The comment above the confirm callback still mentions `J()`, so I should reword it to say `show()`.

On keys, the object key stays `TrStatic.prefixHost("article") + "/"` followed by the file name taken from the path. I need to confirm that `getFileName` returns the same string `keyFromPath` did. If it differs, for example by keeping or dropping an extension, uploaded objects would land under different names. As the folder activity's own comment notes, two paths with the same file name produce the same key. That is unchanged here, so I will not touch it.

Other things need checking beyond this file. The `popuplistener` package and `PopupFactory` may still have callers elsewhere, and they can only go once nothing references them. I should also make sure the XPopup version on the classpath has the `asConfirm` overload with title, content, two button labels, both listeners and the trailing boolean. The EventBus subscriber for "publishCommentBean" should keep receiving the same payload.

A test should pin down the visible contract. In image mode the "图片上传中" loading popup appears. In video mode "视频上传中" appears, with the video queued before the cover. Progress above zero updates the title text. A successful publish dismisses the popup, posts the event with the `SquareBean`, and sets result 2003 with `result=true`. Back while loading shows the confirm. Choosing to continue keeps the popup up, and choosing to cancel finishes with "fail_01". The computed upload key for a sample path should also be checked, so that it keeps its current value.